The entity classes that wrap club info beans build their lists with an extra throwaway local for every item: create the entity, name it, then add it. It is noise in simple mapping loops. Please tidy these loops, here and in FavoriteClubEntity, with no change in behaviour.

In GetClubInfoEntity, both loops map beans to entities. One turns each ClubInfoBean from bean.getResult() into a ClubInfoEntity. The other turns each AddedClubInfoBean into an AddedClubInfoEntity. Both first store the new object in a local such as clubInfoEntity and use it only once, to add it to the list. The local does nothing. I will build each entity inline inside the add call. FavoriteClubEntity has the same pattern with its info local, so I will change it the same way. Other similar loops in the project probably need a look too. I am choosing inlining over a streams rewrite because the loops sit inside existing guards such as the StringUtils.isListEmpty check, and a rewrite would mean touching them.

Behaviour must not change. GetClubInfoEntity's lists are still created even when the result is empty, FavoriteClubEntity's only when it is not, items keep the order they arrive in, and every bean gives exactly one entity. A test should check that the list size and element order match the input, and that an empty result still gives an empty list that is not null in GetClubInfoEntity.